Clearing one account's data has to remove exactly that account's keys from each shared preference file, including the older layouts: pending text keys "<ownerId>_<peer>" and remote profile keys "user_<ownerId>_<field>". Every other account's entries must stay, so signing one account out never touches another's drafts or profile.

Today the cleanup task opens each listed preference file and filters `preferences.all.keys` with the entry's `keyFilter`. An empty match counts as cleared without a write. Otherwise it removes the matched keys, commits synchronously, and re-reads the file to confirm that no key matches any more. The flow is sound. What matters is how each file decides a key belongs to the owner. I am moving that decision into a matcher that knows each store's layout. Kinds 7 and 8 match on the scope suffix, and 9 and 12 on the owner prefix. Kind 10 requires the "_" right after the owner id, and kind 11 matches the "user_<id>_" prefix.

Here I only switch the filter and the verification to `prefs.matches`. Both must use the same predicate, or a successful clean could be reported as failed. The entries that build these file specs probably also need updating to supply the matcher, which still needs a look. A test should seed each kind with keys for owner "12" and for a similar id such as "123". It should check that only the owner's keys go, that an empty match returns true without writing, and that a commit leaves no key that still matches.